Cancelling an event registration no longer compiles because the local timer repository's API has been reworked. The DAO is now reached through a call, and the combined save-and-queue operation uses different parameter names. Cancelling should work again the same way as before. The local row keeps all its fields and is marked cancelled, and only the status patch is queued as an update.

Today CancelRegistration.run reaches the DAO through a dao property and looks up the local row in event_registrations by eventId. If no local row is found, nothing is written or queued. If one is found, it merges a status=cancelled patch over the stored JSON and calls saveWithOutbox with named arguments table, rowId, rowJson, ops and rowKeys. The queued OutboxSpec is also built with named arguments. The repository has moved to dao(), and the save-and-queue operation is now saveBatch with parameters collection, id, obj, items and keys, so these call sites break.

I am keeping the behaviour exactly as it is and only adapting the calls. The OutboxSpec arguments become positional and stay in the same order: operation, table, filter string, body, then the two nulls. That avoids depending on field names that may also have been renamed, but it needs a quick check that the constructor order still matches. The filter still uses repository.registrationsOrEmpty(), which the view model now exposes under that name. A test should pin down three things. With no local row, nothing is written or queued. With a local row, it is saved with every field intact and status set to cancelled. Exactly one update is queued, and it carries only the patch and the event/user filter.